In PlaylistListAdapter the row's third text view is held in a field called emptyLabel, with a local called groese ("size"). Yet it shows "Titel: " followed by the playlist's preview. Similar misleading names are being cleaned up in the folder and playlist screens. The names should say what the view shows so readers aren't misled. Behaviour must not change.

In getView, the adapter finds R.id.playlist_leerelinie and stores it first in a local named groese and then in ViewHolder.emptyLabel. Later it sets that view's text to "Titel: " plus playlist.getPreview(). Neither "size" nor "empty" describes this, so anyone reading the holder would guess wrong about its purpose. I'm renaming the local to vorschau and the field to previewLabel. That keeps the German style of the surrounding locals (name, menge) and the English style of the holder fields (title, trackCount).

I'm not renaming the layout id playlist_leerelinie. It lives in the layout XML and is probably used elsewhere, so it needs a separate look and it's outside this rename. ViewHolder is a private static class, so no other code reads emptyLabel directly, and renaming it within this file should be enough. Nothing observable changes: the same view gets the same text, and the tag-based reuse works as before. A check only needs to confirm that a row still shows the track count and the "Titel: " preview after being recycled.